The sensor detail screen no longer compiles. It still uses the old callback type and hands a bare device to the history fragment's filter method, but that method now takes filter settings. The screen should build again and keep opening its history tab already filtered to the chosen sensor.

Right now DeviceDetailSensorsActivity builds a Callback<HistoryFragment> from common.functions and calls fragment.onFilterSelected(device) with the Device itself. The history fragment's filter entry point probably now takes a FilterSettings object. That is what DeviceDetailActivity appears to expect, since it wraps its devices through filterFor(...) before calling onFilterSelected. Other screens are also moving from the various Callback types to rx Action1, so I'll switch this callback to Action1<HistoryFragment> and drop the common.functions.Callback import.

Inside the lambda I build a FilterSettings, set selectedDevice to the device, and pass that in. I could reuse a shared helper like filterFor, but this class extends DeviceDetailBaseActivity, not DeviceDetailActivity, so building the settings inline is simpler. The "device_item" argument stays as it is, which covers a newly created tab. The direct call still matters when a history fragment already exists, because it doesn't reread its arguments. A test should confirm that an existing history fragment ends up filtered to exactly that sensor.